The bean interfaces for the event schema no longer resolve their schema types. TimerEventDocument and its sibling types ask the type system for handles it does not seem to contain, so their type lookup fails. Every bean in this type system should resolve its type again.

Right now TimerEventDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s3698199D40FCB1737FD9E0A44F465AAC" through the class loader and calling resolveHandle("timerevent4ccadoctype"). The type system name stays the same. The handle strings it holds, though, are probably no longer what that type system's resources hold, so the lookup misses. The cause is a mismatch between the interface and the schema resources, not a logic error. The fix is to point each resolveHandle at the current handle, here "timerevent254bdoctype". I'll keep the existing handle pattern rather than switching this one file to a QName lookup, so it stays consistent with every other bean.

The fix has to cover the whole set, or one stale handle will still break things. That means EventType, TimerEventType, FileEventType, FileEventDocument, EventContextType, ContextItemType, EventStatusType and EventLogEntryType. It also includes the nested attribute types: ContextItemType's Name and Value, and EventLogEntryType's Status and ContextId. A test should touch each `type` field, assert it is non-null, and parse a sample timerEvent document through TimerEventDocument.Factory.